The membership checkout screen's callback parameters use long, inconsistent names such as onScaffoldBackClickAction, onSubmitClickAction and onReturnsAction. These names don't match the vocabulary the other membership and transaction screens are moving to, so wiring screens together is error-prone. I want checkout's call site to use the shared naming: state, back, close and click-style handlers. Navigation and payment behaviour must stay exactly as it is.

Today CheckoutContentComposable calls showMembershipCheckout with uiState plus a set of ad hoc callbacks. Back pops just this screen. Home pops up to and including membershipsFragment. Submit either submits the payment method or shows the membership_no_payment_method toast when it is null. Edit-payment navigates to the payment profile details screen, and the terms and returns callbacks open the policy screen with the "terms-of-use" and "returns-refunds-and-cancellations" slugs. The sibling screens are being renamed to onBack, onClose and onXClick, with state as the state argument. Checkout therefore has to follow, or its call sites stay the odd one out.

I'm only renaming the arguments at the call site: state, onBack, onClose, onPayClick, onAddNewPaymentClick, onTermsOfUseClick and onRefundsClick. Every lambda body stays the same, including the null payment-method branch and the back-stack targets. The showMembershipCheckout declaration probably has to be renamed in the same change, and I still need to check that. The fragment now passes the State object rather than a delegated value, which fits the State<CheckoutState> parameter. A test should pin down that back pops once and close pops inclusive to membershipsFragment. It should also check that a null payment method only toasts, and that each policy link passes its own slug.